MultiModeCallback mixes project dispatch logic with library glue. Its onIconChanged method is material's start-icon callback for StartIconLayout, and no project file calls it. It should live with the other library-kind code so that MultiModeCallback holds only the project's own paths.

Today MultiModeCallback carries onIconChanged. It casts target to StartIconLayout, takes its startIconView (a CheckableImageButton) and passes that button's content description to AccessibilityHelper.announce. This is the start-icon callback from material's StartCompoundLayout, and StartIconLayout is its copy. Per the companion note, it builds only kind 12 and nothing in the project invokes it. That makes it library behaviour sitting in a project class, and it is the only reason this file imports CheckableImageButton.

I will move the method verbatim into MultiModeCallbackLibraryKinds, which already collects the library kinds, and add a short note to that class's doc comment. I'll also move the CheckableImageButton import along with it. I'm not rewriting or dropping the method, because keeping it byte-identical preserves the accessibility announcement. Before moving it, I still need to confirm that StartIconLayout really constructs the library-kinds class with kind 12 rather than MultiModeCallback, so the override still gets dispatched. A test should check that when the icon changes, the announcement carries the start icon view's content description.